The track-info code in Radio248519 builds its callbacks from classes named Radio248519$15 and Radio248519$16. These names say nothing about their purpose and read badly in Java source. The callbacks should have descriptive names, matching how the sibling Radio activities are being tidied.

When the user asks for track info, Radio248519 takes one of two paths. For a live stream with a new HTML uri, it creates a StreamInfoTask2 with a DialogResultListener. Otherwise it creates an asset or remote info task with a TrackInfoCallback. In both paths the callback is one of the numbered classes, $15 or $16, built with the activity and the AudioItem. The stream listener records lastBadHtml on the -3 and -1 result codes and forwards any shoutcast info to fetchTrackInfo. The track callback removes dialog 3, fills in the trackInfo fields and shows dialog 2. I will give these two classes names that describe their roles and change only the construction sites.

I will keep each class's behaviour identical, including its constructor signature and its fields, this$0 and val$item. I could convert them to lambdas or anonymous classes, but named top-level classes are the pattern the other activities use, so I am staying consistent with them. The callbacks write several activity fields directly, such as lastBadHtml, trackInfoTask and trackInfoItem. Those fields probably need package-level access, which is worth checking. I should also check whether Radio248519 has a third numbered runnable, as some siblings do. A test should confirm two things. After the stream listener gets result -1 or -3, lastBadHtml equals the passed string. A null trackinfo should leave the artist, album and year fields empty and show dialog 2.